On dual-SIM phones that expose the multi-SIM telephony service, ending a call on a SIM slot does nothing: the call keeps ringing or stays connected. Calls should end through that service, trying slot 0 first and then slot 1 only if slot 0 reports no call ended.

The multi-SIM path gets the service object through getITelephonyMSim. It then calls endCall with a slot number through the generic invokeHiddenMethod helper. My guess is that the helper builds its lookup signature from the runtime classes of the arguments. A boxed Integer would then not match a method declared as endCall(int), so the lookup throws. Every exception is swallowed by the catch, which means neither slot is ever tried and nothing reports the failure. I still need to read the helper itself to confirm this.

Rather than change the helper for every caller, I'll look up endCall with int.class directly on the service object's class and make it accessible. I'll then invoke that one Method for slot 0, and reuse it for slot 1 only when slot 0 returns false. One limit is that getDeclaredMethod only sees methods declared on the concrete class, not inherited ones, which probably fits the stub class here. Failures are still silently ignored. A test should use a fake service with endCall(int). It should check that slot 1 is called when slot 0 returns false, and that slot 1 is not called when slot 0 returns true.